Several controller classes import ElasticRestDRNetCalls from the old package com.calvodex.dataengine.controller.connector.netcalls. The class now lives under com.calvodex.adap.dataengine.controller.connector.netcalls, beside the other netcalls classes, so these references must point there for the code to compile and run against the right class.

This file imports ElasticRestDRNetCalls from com.calvodex.dataengine.controller.connector.netcalls, while its sibling ElasticRestAdminNetCalls, and ElasticRestClient, come from the com.calvodex.adap tree. The class is now declared in com.calvodex.adap.dataengine.controller.connector.netcalls, so the old import points at the wrong package. I only change that one import. Other imports here, such as CtlrDataRepository, still use the com.calvodex.dataengine prefix, and the new netcalls class imports CtlrDataRepository and DEParams from that prefix as well. So I leave them alone. This is not a blanket prefix rename.

The same stale import exists in the node class and in another controller class, and both need the same fix. I should grep the project for any remaining com.calvodex.dataengine references to ElasticRestDRNetCalls, including fully qualified uses. I should also check whether an old copy of the class still sits in the old package, which would make it easy to bind to the wrong one. A clean compile is the main check. A simple test should also construct ElasticRestDRNetCalls from an ElasticNode and confirm it implements DRNetCalls.